The wish-product fragment's bottom-sheet click listeners still refer to the old support-library dialog type, which has an unclear short name, `ah`. The project is moving to the AndroidX Material components. These listeners should hold and close the Material `BottomSheetDialog` so they compile and keep working after the migration.

Right now `WishProductFragment$22` keeps a reference to the dialog typed as `ah`, imported from `android.support.design.widget`, and receives it through its constructor next to the outer fragment. Once the support design library is gone, that import no longer resolves. The class's job is only to hold the dialog and act on clicks, so the fix is to retype the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. Nothing else about how it stores `outer` and `dialog` needs to change. I'm not adding an adapter or a wrapper type, because that would only prolong the dependency on the old class.

Sibling listeners such as `WishProductFragment$23` need the same retyping. Whatever code in `WishProductFragment` builds these listeners must pass the Material dialog, and I still need to check every construction site. The calls made on `dialog` in the click handler also need a look, to confirm they exist on `BottomSheetDialog`. A test should confirm that tapping the control dismisses the bottom sheet as before.